The checkout presenter imports the cart order entity under the alias CreatedOrder, so the order-creation flow refers to a type name that exists nowhere else in the codebase. Readers and searches for the real entity miss these uses. The presenter should refer to the order entity by its real name, and checkout must keep behaving exactly as it does now.

The presenter imports cart2.CartOrderEntity as CreatedOrder. In the createOrder chain it wraps results as Lce<CreatedOrder>, passing CreatedOrder::class.java to Lce.Data, Lce.Error and Lce.Progress. It also casts order.data to CreatedOrder to read the key for showOrderCreated. The alias is purely cosmetic, but it hides the real type. Anyone searching for CartOrderEntity usages won't land here, and the name suggests a separate model that doesn't exist. I drop the alias and import the class plainly. Keeping the alias and adding a comment would still leave the name divergent.

With the alias gone, every reference inside the file has to switch to CartOrderEntity. That covers the type argument on map, the three class literals, and the cast in the subscribe block. I need to check that no other import or local declaration in the file already uses the simple name CartOrderEntity, because that would cause a clash. The runtime class stays the same, so the Lce wrappers carry the same Class object and showOrderCreated receives the same key. Behaviour is unchanged, so compiling and a quick run of order creation are enough.